Several list and grid adapters each repeat the same bookkeeping: a context field, a backing list, a setter, and count/item/id methods. They also differ on whether a null list is tolerated. I want the picture grid of a forum post to share one common behaviour with the others, so rows are handled consistently and the duplicated code goes away.

Today ForumImgAdapter extends BaseAdapter and keeps its own context, handler and data list, which starts empty. Its setData simply assigns the list it is given, so passing null would make getCount throw. getItem returns data.get(position) and getItemId returns the position. ImgAdapter, GoodsCommentAdapter, ListAdapter and ShowCommentAdapter carry the same boilerplate, and only ListAdapter ignores a null list. I'm pulling this into a generic abstract DataAdapter<T>. It holds a protected final context and a protected data list, kept by reference, and its setData ignores null. Subclasses then only draw a row. The alternative would be to fix null handling in each adapter by hand, which keeps the duplication and lets them drift apart again.

For ForumImgAdapter, the constructor still takes a Handler so its callers don't have to change. The grid never uses it, so I'm dropping the field and noting that in the constructor's doc comment. getView keeps reading the inherited context and data fields by the same names. A test should check that setData(null) leaves the previous list and count in place, and that a list passed in is used by reference.